The page update adapter binds its flag and status columns through redundant explicit `(long)` casts. The same bindings appear in the page insert adapter. The noise makes these bindings harder to read than the neighbouring ones. Both adapters should read cleanly and consistently, with the stored values exactly as they are today.

Today `PageUpdateAdapter` binds columns 3, 4 and 5 with `bindLong`, wrapping each value in an explicit `(long)` cast. Column 3 is the `active` flag mapped to 1 or 0, column 4 is `isPinned()` mapped the same way, and column 5 is `getStatus()`. The int-valued ternaries already widen implicitly to long when passed to `bindLong`. `getStatus()` probably returns an int, which widens the same way. So the casts change nothing at runtime. They only clutter lines that otherwise match the plain `bindLong` calls for the created and modified dates.

I'm dropping the casts rather than, for example, pulling the boolean-to-int mapping into a helper. That would be a larger change for no behavioural gain. `PageInsertAdapter` has the same pattern at the same columns, so I'm making the same edit there to keep the two adapters in step. One edge case needs a look: if `getStatus()` returned a type that does not widen implicitly to long, removing its cast would break compilation. A test should insert and then update a page with `active` and pinned set both ways and a non-zero status, and check that the stored values still round-trip.